The rugby match stats screen passes loosely typed lists and a nullable match content around, so the compiler cannot check what reaches the stats adapter or the analytics loggers. The view contracts should carry typed displayable items, and this fragment must keep building cleanly.

Right now onScreenEnter converts rugbyMatchContent and casts the result to a nullable MatchPageContent before handing it to both loggers. The data path joins the ad-banner rows in items with the incoming data and passes the untyped sum straight to statsAdapter.setItems. As the contracts move from raw or Any lists to List<DisplayableItem>, the presenter already casts before calling the view. The fragment probably needs the same treatment, and the loggers probably expect a non-null page content.

I cast the combined list once at the setItems call rather than retyping items or wrapWithAdsBanner. Those helpers are shared, so changing them would spread this work further. The cast is unchecked, so a stray element type would only fail later inside the adapter. Casting to non-null MatchPageContent means a null conversion now throws instead of passing null along. A test should check that banner rows come before the stats and that enterStatsPage fires on both loggers.